The status check in MoreGameFragment compares the HTTP status against a bare 200. That makes the intent harder to read and is inconsistent with the effort to replace magic numbers with named platform constants elsewhere. The behaviour should stay exactly as it is, with only the check becoming self-describing.

In MoreGameFragment, the code runs the request through httpClient.execute. It reads the body only when response.getStatusLine().getStatusCode() equals the literal 200. It then takes the first line of the body as the key. Any other status posts nothing, so no group page opens. The literal works, but a reader has to know what 200 means. This matches a companion cleanup where Build.VERSION.SDK_INT >= 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2.

Apache HttpClient already ships org.apache.http.HttpStatus, whose SC_OK has the value 200. So I import that and compare against it rather than defining a local constant, which would duplicate it. The comparison and its value stay the same, so behaviour is identical, including ignoring 204 and redirects. A test, if one is added, only needs to confirm that a 200 response still yields the first-line key and that a non-200 status posts nothing.